The mobile user agent factory in the Dagger module package still refers to unclear single-letter types (`h_2`, `k_2`), while its dependencies are meant to be Dagger's and Kotlin's own. This makes the binding hard to read, and it does not match the types the rest of the graph exposes. The factory should use the real library types, with no change in behaviour.

Right now `AppModule_ProvideMobileUserAgentFactory` already implements `dagger.internal.Factory` and takes a `javax.inject.Provider`. The dimension pair it depends on, though, is typed as `g9.k_2<Integer, Integer>`, and the module result goes through `c8.h_2.e`. Those names are unclear. The dimensions factory produces the same two-integer pair, and it is moving to `kotlin.Pair<Integer, Integer>`. If this factory keeps `k_2`, the `Provider` type it accepts no longer matches what the dimensions binding supplies, so the graph probably stops type-checking. The sensible move is to use the actual types: `kotlin.Pair` for the dimensions and `dagger.internal.Preconditions` for the pass-through call. I keep the call itself, `e`, and its placement exactly as they are, and I update only the comment to the new name. I don't add a wrapper or alias, because that would just put another unclear layer back.

The sibling factories need the same treatment so the graph is consistent. The dimensions and environment factories move to `Pair` and rx-preferences `Preference`. The filter view-model factories replace `d_2` and `a_2` with `Factory` and `Provider`. The remaining files still need a look for leftover short names. A test should confirm that the component compiles, and that `provideMobileUserAgent` still returns the module's value for a given `Pair`.